The forecast date and time pickers, along with several other screens that use experimental Material3 components, no longer build cleanly. The compiler flags them for using experimental Material3 API without opting in. The picker buttons also need to take their OK and Cancel content directly from the shared button-content holder, without calling into it on every composition. The build should pass again with the pickers looking and behaving exactly as they do now.

This file builds the date and time picker dialogs. The confirm and cancel buttons pass `onClick` handlers such as `confirmDateSelection` and `cancelTimePicker` to `TextButton`. Their `content` comes from calling `ForecastDateTimeButtonLambdas.okButtonLambda()`, `cancelButtonLambda()`, `okButtonAltLambda()` and `cancelButtonAltLambda()`. The picker pieces rely on experimental Material3 API, and nothing in the file opts in, so the compiler rejects it. This file uses that API in many places, so I'm adding one file-level `@file:OptIn(androidx.compose.material3.ExperimentalMaterial3Api::class)` above the package line instead of annotating each function. In the slider, the meditation dialog and the final dialog sheet the experimental use is limited to one composable, so there I put a narrower `@OptIn` on just that composable and import `ExperimentalMaterial3Api`.

For the button content, I'm changing the holder so each lambda is probably a stored value instead of a function that returns one. That way each use reads the same instance and no new lambda is made on every composition. Every call site here then becomes a plain property read. I still need to check that all other users of `ForecastDateTimeButtonLambdas` are updated the same way, or the build breaks somewhere else. Behaviour must not change. A screenshot or UI test of both dialogs should confirm the OK and Cancel labels, and that confirming still calls `onDateChange` or `onTimeChange` and hides the picker.